The stream identifier class carries a hard-coded name string and a custom text form alongside its integer code, yet only the integer is needed when it is passed to the native side. Reduce the class to just the integer value, keeping the two constants and their codes unchanged.

Right now `StreamIdentifier` builds `Stdout` and `Stderr` from a name and an int, stores both, and overrides `toString` to return the name. Only `swigValue()` exposes the int, which is the part that matters for crossing the binding boundary. The name string is extra state duplicated in every constant. I am dropping the name field and the two-argument constructor, so the private constructor takes only the int. I am keeping the values 0 and 1 and the final-class, private-constructor shape, so callers still compare by identity or by `swigValue()`.

The visible side effect is that `toString` falls back to the default object form. Any code that prints these constants or matches on the text "Stdout" or "Stderr" will behave differently. I still need to search the project for such uses before going ahead. A test should check that `Stdout.swigValue()` is 0, that `Stderr.swigValue()` is 1, and that the two constants are distinct instances.